The main screen's view model no longer builds against the code around it. Neighbouring classes have been reshaped: the store classes now expose plain properties instead of getter and setter pairs, the secure identity manager lives in a different package, the key holder is reached another way, the repository's fetch call names its reward argument differently, and the backend node type has renamed fields. The view model should compile against these and behave exactly as before: same reward expiry handling, request parameters, notice caching, node decryption and first-run registration, so the main screen keeps loading servers.

Right now `MainViewModel` talks to `ServiceStore` and `traceStore` through explicit accessors such as `getGoflyBetaConfig`, `setRewardedAdType`, `getRewardedAdWatchedAt`, `setSupportWindows`, `getCachedNoticeJson` and `getGoFlyTitleVersion`. It imports `SecureIdentityManager` from the `util.secure` package and calls `AppKeyHolder.get()` directly. It passes the reward to `GoFlyRepository.fetchGoFlyList` as `rewardedAdType`, and it builds each `BackendNode` with `title`, `free`, `server`, `location` and `trace`. None of these match what the surrounding code now offers, so the file fails to build. The behaviour it encodes is not the problem.

I am going to port the calls one for one. Every get/set pair becomes a property read or assignment: `serviceStore.rewardedAdType = ""`, `serviceStore.goflyBetaConfig = nativeRes`, `traceStore.goFlyTitleVersion = titleVersion` and so on. The import moves to `core.security.SecureIdentityManager`, which matches the import `AppKeyHolder` itself now uses. The key lookup becomes `AppKeyHolder.INSTANCE.get()`. The named argument becomes `reqAppReward`. I could add compatibility wrappers in the stores that keep the old method names, but that leaves two ways to reach the same value and hides the rename. The settings screen is already moving onto the new form with `serviceStore.isAdMuted`, so converging here is better.

The node mapping is the step to get right, because named arguments compile no matter how I pair them. The old code put the node name into both `title` and `location`, the mask flag as a "true"/"false" string into `free`, the newline-joined decrypted servers into `server`, and the tag into `trace`. I map these to `name`, `desc`, `mask`, `url` and `tag` in the same roles. I still need to check `BackendNode` and whoever reads it, to confirm that `desc` really means what `location` meant and that `mask` still expects a string.

Some logic must survive untouched. `isRewardExpired` still treats a stored time of zero or below as never watched, and treats an elapsed time of 24 hours or more as expired, because the comparison is `>=`. An expired reward type is still cleared before the request and again after it. The request still prefers `premiumType` and otherwise sends the stored type only when it is non-blank and unexpired. `goflyBetaConfig` is still checked with `isNullOrBlank`, so the property is probably nullable. Native registration still runs only when it is empty and still only accepts a result longer than 20 characters with no spaces. One change in behaviour comes along with this: `AppKeyHolder.get()` now throws `IllegalStateException` when the key is not initialised, so I should confirm that the surrounding try in the fetch still routes that into the error state. The notice version comparison and the point where the version is recorded stay as they are.

Other callers of the old accessors and of the old `BackendNode` field names probably exist elsewhere: the settings screen, the connection code, anything reading `supportWindows`. They need a sweep, because any place still using a removed getter will break the build the same way. I should also check that `fetchGoFlyList` treats a null `reqAppReward` the same way it treated a null `rewardedAdType`.

Tests should pin down the reward window: expired at zero, expired at exactly 24 hours, and still valid just under it. They should confirm that an expired type is blanked and not sent, and that `unlockMoreServers` stores the type and timestamp and then requests with that type. For the mapping, a node with `mask = true` should become a node whose `mask` is "true", whose `url` is the decrypted servers joined by newlines, and whose `name` and `desc` both hold the node name. The notice path should cache an incoming notice and fall back to the cached JSON when the response has none.